When a measure's unique/level name cannot be resolved during sort MDX generation in BusinessQueryDataBaseSort, the helper that builds the measure expression logs and returns null. Each caller then has to remember to check for null and throw the "MDXGenerationMeasureLevelNameException.txt" error itself. That duplicated check is easy to miss, and a missed one would quietly append "null" into the MDX. The failure should come straight from the lookup itself, with the same message, so that every caller gets it without guarding.

Today getMeasureExpression in this sort class tries to resolve the measure's level name. On failure it logs, does some ClassNotFoundException handling that it ignores, and returns null. Both call sites check the result. One handles a bare Measure expression. The other handles a DataItem whose structure is STRUCTURE_MEASURE and whose inner expression is a Measure. Each builds its own Exception from IQDataServicesResourceBundle.getStringResource("MDXGenerationMeasureLevelNameException.txt"). The contract is "null means failure", and it is enforced by copy-paste.

I'll move the throw into getMeasureExpression, where it currently returns null. It will use the same resource key and the same plain Exception type, and declare throws Exception. The method that contains both call sites already throws Exception, since they throw today, so the added signature needs nothing more upstream. Both callers then shrink to a direct retBuf.append of the result.

I'm choosing this over keeping the null return plus a shared helper that checks it, because a null return can never again reach append unnoticed this way. The filter class BusinessQueryFilterDataBased gets the same treatment with its GenerationException, so both paths behave alike. Its own getMeasureExpression is separate from this one, but I still want a quick look for any other callers of the sort helper that relied on null.

A test should force the level-name lookup to fail for a Measure and for a DataItem wrapping a Measure. It should assert that an Exception carrying the MDXGenerationMeasureLevelNameException message is thrown, and that nothing is appended. The success path should still produce the same unique name.